The order confirm screen's callbacks, onOrderEnter and onOrderSubmit, name their parameters with the "m" prefix meant for member fields. This makes them read like fields, and it does not match the parameter naming being tidied across the view interfaces. The parameters should use plain lowercase names, with no change in behaviour.

In OrderConfirmActivity, onOrderEnter takes mOrderEnterBean and onOrderSubmit takes mOrderSubmitBean. Each one only calls getData() and then works on the result, returning early when it is null; onOrderSubmit also calls onError() in that case. The "m" prefix is the member-field convention, so a reader could mistake these parameters for state held by the activity. The IOderConfirmView interface uses the same names, and the other view interfaces such as IAddressView and IProductView carry the same prefix, so I'm renaming them all together.

I'm not touching the body logic. The new names orderEnterBean and orderSubmitBean go into the signature and into the single getData() call in each method. Java parameter names don't affect overriding, so the rename is purely cosmetic and needs no test. I only have to check that no other use of the old names in these methods is left behind, otherwise the code won't compile.